When the StringEditor has unsaved changes and focus leaves it, the user is asked to confirm closing. Choosing Cancel keeps the editor open. Closing that question with its window button instead of answering should also keep the editor open, but right now it closes the editor and the changes are lost.

In the focus-lost handler of EditorsKeeper, I only return early when showConfirmDialog gives back JOptionPane.CANCEL_OPTION. That happens when focus isn't moving to another Subeditor, changes were detected, and askForExitConfirmation is set. If the user dismisses the question with its close button, the result is CLOSED_OPTION. That value isn't CANCEL_OPTION, so the code goes on and closes the editor, even though the user never agreed to lose the changes. The fix is to invert the test so that only OK_OPTION continues. Every other result, including Cancel and closed, then keeps the dialog open. I'll also update the comment to say so.

For the test, JobsTest already answers Cancel and then OK. Between those two steps I'll move focus back to the subeditor, answer with CLOSED_OPTION, and shift focus to the text area. Then I'll wait until the question has actually been shown and assert that the window is still showing. The OK step that comes after should still close it.